When the client isn't connected, sending a message to the server returns silently and the caller's listener is never called. Callers wait forever and cannot report the failure or retry. A send attempted while disconnected should notify the listener with a failed result instead of being dropped.

Right now `sendMsgToServer` checks `getConnectStatus()` and returns at once if it is false. The `ChannelFutureListener` the caller passed in is then lost. Only the connected path attaches it to the `writeAndFlush` future. So anything that relies on `operationComplete`, such as UI feedback, retry logic or a queue, is never told, and the caller can't tell "still pending" from "dropped". I want the listener to always fire exactly once, with a failed future when we're offline. `ClosedChannelException` is the natural cause, since it matches what Netty reports for writes on a closed channel.

To build that future I need a `Channel`. The `channel` field may still hold the old, disconnected channel, or it may be null if we never connected. I copy it into a local first, because the field can change on another thread. If it is null I fall back to a throwaway `EmbeddedChannel`, which is enough to create a failed future.

A test should check two cases: with no channel at all, and with a stale disconnected channel. In both, the listener should be invoked with `isSuccess()` false and a `ClosedChannelException` as the cause.